The messenger app is fragile in several places. Pressing the # key while the startup logo is still up, before any screen exists, crashes the app instead of being ignored. Sign-in can treat filled-in credentials as empty, or empty ones as filled in, depending on how the strings were produced. After a fatal startup error, the code keeps running past the exit call. The text-input prompt can return before the user has answered. Held-key repeats can corrupt the key buffer. Startup should reach the main menu reliably, even with an early # press.

In keyPressed, GameScreen stores the code in keyBuffer, advances keyWriteIndex, calls notifyAll, and then checks for KEY_POUND with mode == 0. That check calls currentScreen().boxName straight away. During the logo nothing has been pushed onto screens yet, so currentScreen() is probably null and the press throws. I'll add a null check before the boxName comparison. A # pressed that early then lands in the buffer like any other key and does nothing more. The new startup test pins this down: it starts the server and the MIDlet, sends KEY_POUND during the logo, waits for the "Menu" screen, and then checks records 2 and 3 as before.

The sign-in path compares username and password to "" with !=, which compares references. Text from a TextBox or from a record is a new String, so a blank entry does not match "" and counts as filled in. I'll switch to equals. Both fields come from boxSignIn, and I'm assuming they are never null there. That needs a look. A similar reference comparison on control captions in ModelBox is being fixed alongside this.

The input prompt sets the TextBox as current and then calls wait() once. Any notify, or a spurious wakeup, lets it return with stale inputResult. I'd rather guard the wait with a flag than rely on that single notify. The flag is set before the box is shown and cleared in the command handler right before notify(). The prompt loops while the flag stays set, which is the standard condition-wait pattern. The handler has an early-return path. I need to make sure that path doesn't leave a waiter stuck, and it only returns in the branch that is not a real answer.

The key-repeat thread writes into keyBuffer and keyWriteIndex outside any lock, while keyPressed does the same inside synchronized code, since it calls notifyAll. Two writers racing on the index can lose or duplicate entries. I'll wrap the repeat write in synchronized (GameScreen.this) so both writers share one monitor. Masking with keyBufferSize - 1 assumes a power-of-two size, and that stays as it is.

In the startup switch, the registration error case shows a MessageBox for "Err code: 001", calls DefaultMIDlet.midlet.exit(), and then breaks, so execution falls through to whatever follows the switch. The "Err code: 002" branch also carries on into ServerApi.login after exit. Depending on how exit() behaves, that could send a login with bad data. Returning right after exit in both places keeps the thread from doing more work on the way out.